In the filter's shape mode, the shape's hardness setting has no effect on the result. The filter always ends at a hard edge on the shape's outline, even though a lower hardness should feather it. Lowering hardness should blend the filtered area into the untouched photo, the way a softer brush blends its stroke.

When filterMode is 2 and there is a filterShapeObject, the mask getter builds a w×h ARGB bitmap and has the shape draw its content into it with drawContent. It then returns that bitmap directly. filterShapeHardness never reaches the mask, so the applied filter ends on a hard edge whatever the hardness is. I want the hardness to blur the mask's edge. The blur radius grows as hardness drops: (100 − hardness)/100 times a quarter of the shape's smaller side, using the absolute width and height because a shape dragged backwards can have negative extents. Radii of 0.5 or less are skipped, since a blur that small does nothing useful and BlurMaskFilter wants a positive radius. To apply it I run extractAlpha with a BlurMaskFilter paint. That returns the blurred alpha with an offset in at[]. I clear the mask and draw the blurred alpha back in white at that offset, then recycle the temporary bitmap. I prefer this to a stack blur or to blurring while drawing, because the shape draws through its own paint.

A test should open the invert filter in shape mode, apply it at hardness 100 and at hardness 0, and check that row 24 of the photo differs between the two. Hardness 0 at 100 must still produce a usable mask.